Calling SearchEngine.search with an empty keyword array currently breaks: the query it builds is malformed because a connector is always put before the SI_INSTANCE filter. An empty search should return every instance of the definition, and a test should guarantee this.

SearchEngine builds its constraint from the keywords and then always appends " AND SI_INSTANCE=0" inside the first CHILDREN argument, before closing it and adding the second CHILDREN clause on the definition's CUID. When there are no keywords, nothing comes before that "AND", so the inner filter probably starts with a dangling "AND" and Topic.query receives bad syntax. I want to add the " AND " only when keywords.length > 0, and keep the rest of the string the same. I still need to check how the keyword part of the constraint renders when empty, so the result is a plain SI_INSTANCE=0 filter.

In the test, the found helper takes a single String and wraps it in an array. I'll make it varargs so existing calls still work and found() passes an empty array. The new test asserts that an empty search finds something, and the helper's loop already checks that each hit's definition CUID is QUESTION_DEF_CUID, so extra unrelated topics would fail the test.